The view binding classes for our share and detail screens depend on an unclearly named interface and an unclearly named lookup helper, which makes them hard to read and ties them to an odd local package. Here that means ActivitySharePelnoVelBinding, and the share-download, beneficial and blind-box-detail bindings alongside it. We want these bindings to implement the standard AndroidX view binding interface and to find their child views through the standard AndroidX helper. Then they behave like ordinary generated bindings, and callers and tools can treat them uniformly.

Right now ActivitySharePelnoVelBinding implements an interface called a_2. Its bind method fetches each child through b_2.a(rootView, id): imageCover, statusBar, titleBar, tvClose and viewDownload. Each result is checked for null, and a null breaks out of the missingId block. The names of a_2 and b_2 say nothing about their purpose. In use, though, they are the binding contract and a find-child-by-id helper. The sibling bindings for share download, beneficial and blind box detail follow the same pattern, so the fix should be identical across all of them.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types this code already mirrors. Writing a better-named local copy would keep a parallel API alive for no benefit. The call sites keep their shape: same casts, same order of lookups, same null check and break. That order matters, because the ID last assigned decides which missing ID gets reported. viewDownload stays an uncast View. I am assuming getRoot is the method the library interface requires, and a compile will confirm that. The replacement also has to return null for an absent ID, the same as b_2.a did, or the missingId handling changes meaning. I still need to confirm the viewbinding artifact is on the module's classpath.

Other binding classes that import m1.a_2 or m1.b_2 need the same edit. After that, I should check whether anything still references those types before deciding what happens to them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID still produces the same missing-ID failure, naming the first absent ID in lookup order.